Colour and drawable lookups across the app still go through an unclearly named internal helper, `com.valsafen.android.internal.q6.d` with its `f` and `i` functions. Nobody can tell from the call site what these calls do. They should use the standard AndroidX `ContextCompat` calls instead, so the code reads clearly and no longer depends on that helper.

In InfoSectionViewHolder, two places resolve colour resources through `q6.d.f(getItemContext(), ...)`. One is the bookmark leading-icon tint, `R.color.bookmark_tint`. The other is the location hint colour, `R.color.inactive_tint`, which feeds both the compound-drawable tint via `r7.q.u` and `setTextColor`. From its callers, `d.f` takes a context and a colour resource id and returns a colour int, so `ContextCompat.getColor` is probably a drop-in replacement. Similarly `d.i` is likely `ContextCompat.getDrawable`. I still need to confirm the helper has no extra behaviour, such as theme-aware resolution.

This file calls the helper by fully qualified name rather than through an import. I'll use the fully qualified `androidx.core.content.ContextCompat.getColor` to match and leave the imports alone. The same swap is needed in every other caller, including `getColorCompat` and `getDrawableCompat`, so the helper can go away. The wider project still needs a check for remaining uses. A test should confirm that the bookmark icon and the location text still get the expected resolved colours.